On the follow-up screen for slanted wall unit B, three things go wrong. Choosing the last body, number 17, in the view selector opens the body screen without setting which body to show, so it shows whichever body was open before. The slanted top panel is computed from a top panel value left over from an earlier calculation rather than from the one just entered. And the reset leaves the body drawing's zoom and pan as they were. Each body should open correctly, the slope should follow the current input, and a reset should reset both drawings.

In the view dispatch, X == 22 opens the front screen, and X from 1 to 15 set Ko = X + 1 before starting VersionBWeiterKorpen. X == 16 starts the same screen but never assigns Ko, so Ko keeps its previous value, probably 1 after the front screen or whatever body came last. The fix is to set Ko = 17 in that branch, matching the pattern of the others. I also change the comment to "1 to 16" so it states the real range.

The reset handler sets VersionBweiterZeichnen.resetzahler = 0 twice. The first assignment was clearly meant for the body drawing. VersionBKorpenZeichnen now extends VersionAKorpenZeichnen and shares its static resetzahler and pan and zoom state. Setting VersionBKorpenZeichnen.resetzahler therefore clears the state the body view actually reads. The same holds for VersionBweiterZeichnen and VersionAweiterZeichnen. Version A's views share those statics too, but only one view shows at a time, so resetting them here is intended.

In the slope calculation, blendeoSchraeg divides blendeo by sin(180 − beta). The comment there admits it "uses the top panel of the previous calculation". The comment below it says every other dimension is read from Versionb once beta is known, and statics outlive a screen. This one value can therefore lag one calculation behind, or be zero on the first pass. I could instead move the assignment of blendeo earlier, but the surrounding code also swaps blendel and blender as it reads them. Reading Versionb.blendeo directly is the smallest change that matches how its neighbours get their inputs. The line stays after beta is computed, and it no longer depends on ordering. I still need to check that blendeo on this class isn't relied on elsewhere before it is reassigned.

A test should drive the app with the known wall (1840, 1900, 340, 400, beta 45°). It should pin three things. Selecting the last body must open the body screen with Ko 17. The slanted top panel must equal the fresh Versionb.blendeo divided by sin 135°, even on the first calculation after start. After Löschen or a reset, both drawings' resetzahler must be 0, so their next draw starts unzoomed and unpanned.